The host-suffix and path-prefix checks in EClientHeaderFilter can fail if the allowed lists change while a check is iterating over them, for example with an exception or an inconsistent result. Checks should stay reliable under concurrent updates and keep today's matching rules.

Today the host check first calls allowedHosts.contains, then loops over allowedHostSuffixes. A suffix matches when the host equals it or ends with a dot plus the suffix. The path check returns true when allowedPathPrefixes is empty, and otherwise loops looking for a startsWith match. Single calls such as contains and isEmpty are probably atomic on these collections, which are likely synchronized wrappers. Iterating over them, though, is not covered by the wrapper's lock. If another thread adds or removes an entry mid-loop, the loop can throw ConcurrentModificationException or read a list that is half updated.

I'll wrap each loop in a synchronized block on the collection itself, since that is the lock a synchronized wrapper's own methods use. Switching to copy-on-write collections would also work, but it means changing the declarations and checking every mutator. Holding the lock on the collection touches only the two loops. It is cheap because the loops are short and return early. The matching logic, including the dot-boundary rule, does not change. I should confirm that these fields really are synchronized wrappers, or at least that every writer locks the same object. A test should run many checks while another thread keeps adding and removing suffixes and prefixes, and assert that nothing throws. It should also assert that "x.alpha-net.example" still passes and "xalpha-net.example" still does not.